The tile that shows the current step on the run screen does not follow the rest of the app. It is a class that has to be built and then invoked against a receiver type whose name, t_2, says nothing about what it is. Its text styles use typography slots whose names (n, f, m) say nothing either, it gets its pause icon from an ad-hoc loader, and its colour types come from a separate ui.colors package. The tile should be an ordinary composable that callers use like any other. It should draw from the shared app theme, the standard Material typography roles and the standard pause icon, and look and behave as it does today.

Right now RunStepTile is a class. Its constructor takes ten values: step index, program, step, run state, theme, description, progress, title, size factor and palette. It also implements a composable function type with a t_2 receiver, and all of the drawing sits in an invoke override. That override never uses the scope it is given. The body lays out five things in order: an uppercased "step x of y" line, the step label if it is not blank, a paused banner, a BoxWithConstraints holding the auto-sized title, and a rounded progress track. Callers must build an instance and then invoke it, and the styles ty.n, ty.f and ty.m are opaque names that are hard to map to the design.

Because the receiver is unused, I don't need to keep a scope at all. I'll make this a plain top-level @Composable function named RunStepTile that takes the same parameters. Compose can then treat those parameters normally and skip recomposition where it can, and call sites become a simple function call. The sibling tiles are getting the same treatment. RunStepsTile is one of them, and it keeps an explicit ColumnScope parameter only because its list needs Modifier.weight. This tile uses no weight, so it needs no scope parameter. I'll also point the ExtendedColors and ProgramColors imports at app.theme, the same as the other tiles.

For the text I'll pick Material roles by what each line does. The small letter-spaced counter becomes labelMedium and keeps its 0.08.em spacing. The step label becomes headlineSmall and still caps at two lines with an ellipsis. The banner text becomes labelLarge. The icon becomes Icons.Rounded.Pause at 18.dp, and its content description stays null because the text beside it already names the state. I need to check the rendered result to confirm these roles look close to the current slots.

The title currently goes into BoxWithConstraints as content = AutoSizeTitle(title, sizeFactor, theme), which means AutoSizeTitle is probably another callable class. I'll pass a trailing lambda instead and hand the box's scope over explicitly, as AutoSizeTitle(title, sizeFactor, theme, this). That means AutoSizeTitle has to become a composable that accepts a BoxWithConstraintsScope, and I still need to look at its file. Every caller that now writes RunStepTile(...) followed by an invocation must also change, probably in the run screen that builds the column.

The behaviour has to stay exactly the same. The counter shows stepIndex + 1 together with program.steps.size. A label that is empty or only whitespace takes no line at all. The banner appears only for RunStatus.PAUSED. The track keeps its own semantics with mergeDescendants = false, its contentDescription, and ProgressBarRangeInfo over 0f..1f. The fill width is progress clamped to 0..1, so 1.3 fills the track and -0.2 draws nothing.

A Compose UI test should check these points. Index 0 of a five-step program should show the uppercased run_step_of string built from 1 and 5. A whitespace-only label should produce no text node. The paused text and icon should appear for PAUSED and be absent for RUNNING. The track node should expose the description and a progress range of 0 to 1. Measured fill widths for 0.5, 1.3 and -0.2 should come out as half the track, the full track and nothing.